The startup loading stage no longer matches the rest of the codebase. The packages have been consolidated and several classes and methods renamed: the asset loader, file helpers, badge actor, game progress, bullet types, bullet pattern loading, animation playback, save callbacks, achievement lookup and screen factories. The loading stage still refers to the old names, so the project does not build. Bring it in line with the new names so the game compiles again. Startup must behave exactly as before: same loading order, progress display, achievement-based progress adjustments, sound preloading and first screen.

The loading stage runs as a small state machine. In the first state it loads the digit atlas, builds the percentage badge and digit group, and queues atlases, sounds, the font and the menu music. It queues eScript.json with a callback, starts loading, queues the animation resources and bullet pattern lists, queues the db entry, and starts the "zairu2" transition effect. State 1 pumps the loader and updates the percentage until loading finishes. State 2 finishes setup: bullet patterns, particles, roles, the HUD font, the saved progress, progress adjustments based on achievements, sound preloading, and the switch to the first screen. All of it goes through AssetLoader, GameFiles and the old game.engine and game.play packages.

Those names are gone. The static asset facade is now com.aldalia.core.AssetManager and keeps the same operations: loadAtlas, queueAtlas, queueSound, queueMusic, queueFont, queueCustom with an AssetLoadCallback, beginLoading, update, getProgress, isFinished and getFont. GameFiles has become FileUtils. BadgeActor, GameProgress and BulletType have moved to com.aldalia.actor, com.aldalia.data and com.aldalia.bullet. The other collaborators have new method names: AnimLibrary.playEffect, SaveManager.LoadCallback, AchievementTracker.getEntry, GameMain.createLogoScreen, and on GameProgress getDifficulty, setDay, setLevel and refreshAllStats. The fade transition stage and StageController have already moved to these names, so this file is among the ones still left.

I am doing a mechanical rename here and not adding compatibility shims under the old names. Shims would keep two vocabularies alive, and the other stages have already switched. One thing to watch is that the new facade shares its simple name with libGDX's AssetManager. This file must not import the libGDX class, or the unqualified references become ambiguous. The facade itself refers to the libGDX class by its fully qualified name.

The BulletPattern calls need care because these are not one-to-one renames of familiar methods. beginInit becomes loadSystemList, queueData becomes loadUserList, initUserShooter becomes loadUserPatterns, and completeInit becomes loadSystemPatterns. I keep each call exactly where it is now. The comment depends on this ordering: eScript.json is queued before beginLoading, and the db entry and bullet data after it, and state 1 waits on both. The "initUserShooter" text in the timing log stays as it is, since it is only a label. The null callback passed to SaveManager.load still needs its cast, now to SaveManager.LoadCallback, probably because load is overloaded. That overload still needs a look.

The progress block has to keep its logic. If achievement 3 is complete and difficulty is below 2, the day becomes 13. If achievement 43 is complete and difficulty is below 3, the level becomes 1 and the day 19. When both apply, 19 overrides 13. The single call at the end is now refreshAllStats instead of commit. I am assuming it recomputes derived stats from the loaded save, and I should confirm that it also covers what commit used to persist or apply. I update the comments to say "day" and to describe the recompute. Whether setDay and getDifficulty are true equivalents of the old stage and level accessors probably holds, but it is worth checking in GameProgress.

Beyond compiling, a test should pin down behaviour. A startup run should move from state 0 to 2 with the percentage rising to completion. Both custom data callbacks should fire before state 2. Both achievement branches should be covered, including the case where both apply and the day ends at 19. The first screen shown should be the one from createLogoScreen. Any remaining references to the old packages elsewhere need the same treatment.